The home screen has three related problems. First, if the app starts without network, the bottom-navigation tabs stay dead even after the connection returns, until the user restarts the screen. Second, when the home activity is recreated, for example on rotation, it opens the starting screen a second time on top of the one the system already restored. Third, it keeps its badge listeners on friend requests, messages and friends running after it is destroyed. The tabs should work again as soon as the network is back. A recreated home screen should show each screen only once. A destroyed home screen should stop listening.

Right now HomePageActivity reads connectivity into `conn` once, in onCreate. The field comment says so plainly: navigation taps use that snapshot and never check again. onNavigationItemSelected branches on `conn`, so a user who starts offline stays stuck on the "netwrok is not available" message for every tab, even after the network comes back. The handler returns true for handled items, so the tab still looks selected while nothing changes. The fix is to read `check.isNetworkAvailable(HomePageActivity.this)` again at the top of the selection handler, and to update the field comment to say it is read in onCreate and on each tap. I'm keeping the field rather than making a local variable, since onCreate still uses it.

The second problem is that onCreate calls displaySelectGender() unconditionally whenever `conn` is true. When the activity is recreated, the FragmentManager restores the fragment it already had, and then we add another one on top. Guarding the call with `savedInstanceState == null` relies on the framework restoring what was there. That is the normal idiom, and it's better than looking up and replacing fragments by tag. SwipeCardActivity calls displaySMatchCardFragment() in the same unconditional way, so I'll give it the same guard. The offline toast branch stays as it is.

Third, the three Firebase listeners on "Friend Requests", "messages" and "Friends" are anonymous and never removed. Every recreation adds another set of listeners, each bumping the badge counters and the static badge views. Both addChildEventListener and addValueEventListener return the listener. So I'll keep `requestsListener`, `messagesListener` and `friendsListener` as fields and remove them in onDestroy, before calling super. mDatabase1..3 are always set in onCreate before the listeners are attached, so onDestroy can rely on them. One edge case is that FragmentLogin.CurrentUserId must already be set for those paths, which the existing comment notes. That is unchanged.

The same leak exists in the fragments. OtherProfileFragment, OtherProfilePhotoFragment and ChatListFragment each attach a persistent listener in onCreateView and never detach it. Each should store its listener and remove it in onDestroyView, so that a recreated view doesn't stack listeners. In ChatListFragment, the per-partner read calls getValue().toString() on name and picUrl, which throws when either is missing. I'll skip partners whose record lacks either field, checked with hasChild before reading.

For tests, there are three. The existing offline-tab test should be extended: after restoring the saved NetworkInfo, selecting the friends tab on the same activity must show FriendsFragment. A new test should build HomePageActivity with a controller, recreate it, and assert two things: exactly one select-gender fragment is shown, and the first instance no longer reacts to database changes, for example its badge counters don't move when a friend request is written. Further cases I want covered as well: a location that the geocoder can't resolve to any address must keep the stored latitude and city.